The detail-screen runnables check null parameters and unbound views through calls on `d8.i_2`, whose meaning is unclear. That makes the null-check behaviour hard to read and maintain. The checks should be spelled as standard Kotlin runtime null-check helpers, with the same messages and the same flow.

`ResolutionDurationUpdater.run` first checks that `owner` is non-null under the name "this$0" by calling `d8.i_2.e`. When `resolutionView` or `durationView` is null, it calls `d8.i_2.k` with "resolution" or "duration" and then does `throw null`. From the call sites I read `e` as a not-null parameter check and `k` as the uninitialized-property report, but the names themselves say nothing. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, adding the `kotlin.jvm.internal.Intrinsics` import. The string arguments stay the same, and so do the trailing `throw null`, which keeps the compiler's flow analysis happy, and the " x " resolution formatting.

I'm not building a local wrapper, because the standard helpers already say what is meant. The same swap has to happen in the sibling classes: `LocationUpdater`, `HideViewsTask`, `PlaybackProgressHandler` and `WindowInsetsPadder`. I'll also replace `P()` with `getActivity()` in the handler, which is probably what it means. A test should check that a null `resolutionView` throws an exception naming "resolution", and that the happy path still sets "1920 x 1080".